UserInfo is awkward to use today. Callers mix getter functions such as isLogin(), isVip(), getUserNick(), getToken() and isFirstOpen() with differently named writable fields such as sVip and firstOpen. As a result, the same fact is read under one name and written under another. UserInfo should expose each value under one property name used for both reading and writing, and every caller should be updated to match.

In this file, the top-level Compose states isVip, isSVip and isLogin are seeded from UserInfo.isVip(), isSVip() and isLogin(). userName is built from getUserNick(), and an 11-character nick is masked through getHideStr. Elsewhere, logout writes UserInfo.sVip and the launch dialog writes UserInfo.firstOpen. So the read name and the write name of one value differ. I'm reshaping UserInfo so that isLogin, isVip, isSVip, isFirstOpen, userNick and token are properties. Once that happens, these call sites stop compiling until they use the property form. I prefer this over adding setter methods next to the getters, because a single name per value removes the mismatch instead of adding a third spelling.

The behaviour here has to stay the same. These states still read UserInfo once at initialisation, as the comments say, and the 11-character masking stays as it is. I also have to sweep every other caller: logout, the launch page, the web view token URL, banners and tool clicks. A test should check that writing isSVip or isFirstOpen is visible through the same property on the next read, and that userName still masks an 11-character nick.